The attestation screen's ID-photo preview points at a separate preview screen that the project no longer has, so this screen does not build and its three photos cannot be viewed. Tapping preview should open them in the app's existing image browser.

When the user asks to preview, the activity collects the certified application's photo URLs. It returns early if the guard before the call fails, and otherwise passes `urls.toArray(new String[3])` to `IdentityCardPreviewActivity.jumpIdentifyCardPreviewActivity`. That class is the one the screen can no longer rely on. `BrowseImageActivity` already pages images with a `ViewPager`. So rather than keep a separate preview activity, I give it a static entry with the same name and signature. It stores the URLs in `ActivityApplyBrowse.list` and starts itself with the `"creditCard"` extra set to 11. The call site here then only changes its target class, and the array handling stays as it is.

While I'm in this file, I'm adding an explicit `(View)` cast on `popupView.findViewById(R.id.tv_share)` before handing it to `showAtLocation`, so the argument type is clear. I'm not sure it's strictly needed. A test should pin down that preview with three URLs opens the browser showing those photos in order, and that the share popup still toggles and appears at the bottom.